Several comments in the workout detail presenter point readers to the wrong places. They name methods such as showEditRecord and showFinish as the source of the edited record id and of the workout-type list, but those are not the members that do this work. The comment before the async save also describes how the timer sequence is carried across threads in terms that need checking. Readers following these comments end up in the wrong code. The comments should name the right members and describe the save accurately, with no change in behaviour.

WorkoutDetailPresenter implements WorkoutTimerView, so the callbacks it receives are the screen's actions: value picks, type selection, timer clicks, record edits and shares. Its comments still speak as if the interface pushes display state to a view. They credit showEditRecord with supplying editingRecordId and with turning stored zeros for rounds and weight back into null. They credit showFinish with building the workout-type list from WorkoutType.values() and dropping CUSTOM when no sequences are loaded. I probably need to point these at editRecord and onTimerClicked. Before I do, I'll confirm in the project that those members really do each job.

The comment before executeTransactionAsync explains why the timer sequence is read on the UI thread: the transaction runs on a background Realm where the UI-thread object can't be used, so the sequence is looked up again inside the transaction. I want it to say the lookup is by id. The code just below still calls getTimerSequence().getName() and stores the result in sequenceName. So I need to check what that value is and how the transaction body matches on it. The comment has to describe what the code actually does, not just swap one word.

The other comments stay as they are. That includes the note that idx is used directly as an ordinal and throws outside values(), and the note that Objects.equals also matches when both ids are null. The WorkoutTimerView javadoc is changing along with this, so the two files will describe the contract the same way. Nothing runs differently, so there is no behaviour for a test to pin down beyond the build still compiling.